Every call to jTreeAddTreeExpansionListener on the same JTree adds another expansion listener and never removes the earlier ones. When the tree is re-initialised, for example on a refresh, expanding a node then runs the lazy-loading logic several times, which can duplicate children or do redundant work. Each tree should have exactly one active expansion listener from this utility.

Today jTreeAddTreeExpansionListener creates an anonymous TreeExpansionListener and passes it straight to jtree.addTreeExpansionListener. It keeps no reference to it. If the method is called more than once for the same tree, and it probably is whenever the tree is rebuilt, the old listeners stay registered. Each one still captures its own accountNoteList, treeType and rootNode, so stale state can also fire on expand. I need a way to find the listener registered last time and remove it. The simplest place to keep that reference is the JTree itself, via putClientProperty under a private key. A static map keyed by tree would leak trees, and a field on the utility class is wrong because the class is a static helper that may serve several trees. On each call I look up the client property and remove it if it is a TreeExpansionListener. Then I build the new listener, register it and store it under the key.

An instanceof check covers both the first call, where the property is null, and any unrelated value stored under that key. Listeners added to the tree by other code are left alone. The treeExpanded and treeCollapsed bodies do not change. A test should call the method twice on one JTree and check that getTreeExpansionListeners contains only one listener from this utility. It should also check that expanding a node loads its children only once.